The ad config stores the video ad's type and placement in fields named `title` and `subtitle`, set through `withTitle`/`withSubtitle` and read through `getTitle`. The video view then branches on `getTitle()` to decide on the skip button, the close button, the teardown after completion and the reward countdown. This is misleading. Anyone reading the video view thinks it compares a display title, when the value is really the `videoType` from the ad response. The fields and their accessors should be named for what they hold, and video behaviour should stay exactly the same.

Today the video view reads `adConfig.getTitle()` in five places and compares it with the decimal string of a `VideoPosition` ordinal. Non-Reward ads get a skip button. The close button is created unless the ad is OutStream with `getFullscreen()` 0. `stop()` runs after completion unless the ad is OutStream with fullscreen 1 or is Reward. The countdown text updates only for Reward. The value comes from the loader, which passes `JSONObject.getString("videoType")` into `withTitle` and `videoPlacement` into `withSubtitle`. The logic is sound, but the names hide it.

I'm doing a pure rename rather than adding a separate `videoType` field next to `title`. Keeping both would leave two ways to carry the same value, and readers would have to guess which one the view honours. In AdConfig, `title`/`subtitle` become `videoType`/`videoPlacement` on the class and on the builder, along with their `with…` setters and the getter. The loader calls the renamed builder methods, and the five comparisons in the view call `getVideoType()`. `subtitle` has no getter now, so I rename only the field and the setter. I'm not adding an accessor nobody uses. I'll also update the nearby comment so it says "video type" instead of "title". The string comparison against `String.valueOf(ordinal)` stays as it is, because changing it to a typed enum would widen the change beyond naming. The null behaviour also stays the same: if `videoType` were ever null, `.equals` on it would still throw. Other callers of `withTitle`/`getTitle` probably exist elsewhere in the project, and I need to search for them, because the rename breaks them at compile time.

A test should build configs with video type "Reward" ordinal, "OutStream" ordinal plus fullscreen 0 and 1, and one other value. It should then check that the skip and close buttons appear, that `stop()` runs or not after completion, and that the countdown text behaves as before.